Points-shop orders go wrong in two ways. First, an order for several units of an item charges the customer's points for only one unit, so someone with 100 points can take three 30-point items. Both the affordability check and the stored order total need to reflect unit points times quantity.

Second, placing and cancelling orders at the same moment corrupts data. Stock counts and point balances lose updates, and the same order can be cancelled twice, refunding twice. Concurrent requests must leave stock, balances and order status exactly as if they had run one after another.

Today `addOrderForm` loads the commodity with `findOne` and checks stock through `commodityDao.getNumberByIdAsync`. It then loads the customer with `findOne` and compares the balance against `integral`, which is the per-unit value from the commodity or its option. Nothing multiplies it by `entity.getNumber()`, so the quantity is ignored both in the check and, probably, in what gets deducted and stored on the order. I'll compute an order total once, as `integral * entity.getNumber()`, and use it for the check and everything after it.

The concurrency problem comes from read-modify-write on JPA entities with no row locking. `addOrderForm` is `synchronized`, but that only serialises callers in one JVM. The monitor is released when the method returns, which is before the transactional proxy commits, so a second caller can still read the old rows. `cancelOrderForm` isn't synchronized at all. It reads the order with `findOne`, checks the status, and restores stock and points. Two cancels of the same order can both see it as cancellable and refund twice. A cancel running alongside an add can read the commodity number or the customer balance before the other transaction commits, then overwrite that transaction's change. `CustomInfoServiceImpl.operateIntegral` has the same exposure, and because it uses `getOne` its null check can never trigger.

I'll add `findFirstById` finders annotated with `@Lock(PESSIMISTIC_WRITE)`. They lock the order row in cancel, the commodity and customer rows in add, and the customer row in `operateIntegral`, and the locks hold until commit. Optimistic versioning is the other option, but it needs a version column plus retry handling at every caller. Single-statement `number = number - ?` updates would fix stock, but they don't cover the status check on cancel or the balance check. Row locks keep the current code shape and also serialise across instances. The lock order still needs a look. Add locks commodity and then customer, while cancel starts from the order and probably touches commodity and customer afterwards. If any path takes commodity and customer in the opposite order, we could deadlock.

A few small edge cases come along with this. `getNumberByIdAsync` may return null, and the stock comparisons would then throw a NullPointerException, so a null count should mean `insufficient_storage`. `searchSingleByIdAndCustomId` dereferences the result of `getOne` without checking it. It should report `record_not_found` instead of failing inside `getCustomId()`.

For tests, I'll call `OrderService` directly. The first test gives a customer 100 points, and a 30-point item going by the existing test's 70/−30 figures, with stock 5. Buying 4 must fail with `insufficient_integral`. Buying 3 must leave 10 points, store 90 on `shop_order`, and leave stock at 2.

For the race, I need a helper that runs a service call on another thread inside a `TransactionTemplate` and keeps the transaction open for about a second after the call. It signals through a latch once the call has run, so the competing HTTP request hits a row that is already locked. With an add held open while a cancel of an existing order goes through the endpoint, the final stock and points must show both effects. Judging by the 5 and 100 the test expects, the `order` helper probably inserts only the order row. With a cancel held open, a concurrent HTTP cancel of the same order must answer `order_can_not_cancel`, and the refund must apply exactly once, giving 130 points and stock 6.